The activity callbacks and tab views still reach shared helpers through nested holder classes. Toasts go through AppHelper.DialogUtil, follow interfaces through FollowHelper.FollowManager, and model types like Channel through CountryData. These catch-all containers make dependencies hard to see and to move. Each collaborator should be referenced as its own top-level type in its own package, with no change to behaviour: the same toasts and the same list updates.

AnchorUnfollowCallback implements FollowHelper.FollowManager.UnfollowCallback and holds a CountryData.Channel. In onResponse, on success it shows "取消关注成功", removes the anchor from the outer activity's followedAnchors and calls notifyDataSetChanged. On failure it shows the server message. Both toasts go through AppHelper.DialogUtil.showToast. The nesting ties every caller to these big holder classes. I am splitting them into standalone types: ToastUtil, FollowManager and Channel, each imported from its own package. I am not adding forwarding wrappers in the old holders, because that would keep the coupling alive.

This class only needs its imports and its type references rewritten. The control flow and toast strings stay exactly as they are. The sibling callbacks need the same edits: AnchorFollowCallback, SubscribeCallback and UnsubscribeCallback. So do the views that use HttpClient2, PlayerLauncher, ApiClient and the CountryData models. The followedAnchors collection and the adapter probably also need their element type switched to the new Channel, and I still need to check that. Otherwise remove(anchor) could silently miss if equality differs between types. A test should pin that a successful unfollow removes the anchor and shows the fixed toast, and that a failure leaves the list untouched and shows the server message.